The glider equipment item never comes into being at startup. Unlike the artifact, runestones and the other items, it is never constructed and registered, so players cannot obtain or use it in game. It should appear and work alongside the mod's other items.

In MainClass the mod builds each item and block by instantiating its wrapper with the matching enum entry, for example new ArtifactItem(EItems.ARTIFACT) and new RunestoneItem(EItems.RUNESTONES). Nothing does the same for the glider entry in EItems. The enum value probably exists already, and the GliderItem class in the ElementalEquipment package is probably there too. Since construction is what performs registration in this pattern, the glider never reaches the registry.

The fix fits the existing pattern. I import GliderItem and construct it with EItems.GLIDER next to the artifact. I keep construction central in MainClass rather than adding some self-registering path, because that is how every other item here is done. I still need to check that the glider's models, lang entry and any research gating exist. A test should confirm the glider item resolves from EItems after startup and can be held and used.